When a video's first scheduled ad plays on a cast device and the device then hands playback back, leaving the player screen and returning does not bring back the video itself. The player should resume the actual content after such a cast ad.

PlayerActivity, launched for item 2001 with casting toggled on, sends the schedule's first ad to the cast device. When the device hands playback back, castConnected drops to false. What the activity does with its source after a pause, stop, restart and resume from there still needs a close look. Probably the restart path restores whatever was last queued, such as the ad, or nothing, rather than the content. I plan to make the hand-back from the cast ad leave the content as the thing to resume. I would rather fix that state at the hand-back than special-case the ad inside onResume. That way every later lifecycle step sees the right source.

The test pins this down. It toggles cast on through OldMediaScreensTest.toggleCast and launches item 2001. It waits until castConnected is false, then cycles the activity through pause, stop, restart and resume. It then asserts that the player's path is BASE plus media/vod/2001/index.m3u8.